Graph items take the hosting graph surface under many different type names depending on the file: GraphContext, GraphViewport, GraphMapper, PlotView, GraphPanel, GraphPlotView. This makes the drawing contract inconsistent and hard to implement against. Every item's draw callback should accept one common host type instead.

TraceRenderer.draw currently receives a GraphContext, while sibling items such as CartesianFunction, ParametricFunction, SlopeLine and BoxPlot each receive a different host type. The GraphItem2 interface declares draw with GraphViewport. Because the same @Override method is spelled with unrelated parameter types across subclasses, the base contract and its overrides cannot all agree. I am standardizing on a single GraphHost type, which the overrides rely on for things like getWidth. I am not wrapping or adapting the old types per item, because that would keep the inconsistency in place.

In this file, only the import and the draw signature change. The body keeps using the parameter under the name context. I still need to check that every host method TraceRenderer calls exists on GraphHost. The GraphItem base declaration and the callers in GraphView also probably need to pass a GraphHost. A compile of all subclasses is the real test, and a rendering check should confirm that inactive items still draw nothing.